The helper that checks whether an Activity is still usable for progress dialogs has a name that says the opposite of what it returns. True means alive and usable. Comments have to warn readers about this. The helper should carry an honest name in every fragment, activity and dialog base that uses it, with no change in behaviour.

In this fragment, showing the loading dialog creates a new ProgressDialogs only when isInvalidContext() returns true. Dismissing it also requires that check to be true and a dialog to be showing. The BaseFragment definition returns true only when the activity is attached and neither finishing nor destroyed. So the logic is correct and the name is inverted. The comments here repeat the misleading name, and BaseFragment and BaseDialog carry notes like "despite the name, true means usable". The other option is to flip the return value and negate every caller. I'm not doing that, because it touches every condition and risks flipping one by mistake. A pure rename to isValidContext keeps every branch exactly as it is.

isInvalidContext is public in BaseFragment, so every subclass call must move with it. That covers DownloadFragment and this fragment. The private copies in RadioPlayerActivity, BackgroundPlayerActivity and BaseDialog should be renamed too for consistency. The apologetic comments can be trimmed, and I still need to search for any other callers. Tests only need to confirm there is no behaviour change. No dialog is created or dismissed for a finishing or destroyed activity, and the dialog is shown and dismissed normally while the activity is alive.